Several enemy and hazard classes store the amount of harm they do to the player on contact in fields with misleading names like a timeout, timer or cooldown. In the shooter enemy the field reads like a countdown, which it is not. We want these fields named for what they hold, consistently across actor types, so combat code and tuning values can be read and changed without guesswork. Gameplay must not change.

In Shooter the field `timeout` is set to 10 in the constructor and again when state is reset, raised to 20 for one projectile-firing type, and set to 999 when the hurt animation finishes and the enemy enters state 4. Nothing in the code I'm touching counts it down. The same class already has a real countdown in `cooldown`, which sits right next to it in state 4, so the name `timeout` is actively confusing. The platform code shows what these values really are: Player2 passes `platform.cooldown` straight into `takeDamage` when the player touches a platform. Bullet's `timer`, Boss's `hurtTimer` and Spinner's `waitTimer` have the same problem, so I'm renaming them all to `damage` together rather than just adding comments. Comments would leave every read site still misleading. I'm also keeping a field in each class rather than moving a shared one into Actor, because that would be a larger structural change.

This is a pure rename, so every value stays as it is, including the 999 set after the hurt countdown. I also have to update the explanatory comments that mention the old name. Any code elsewhere that reads `Shooter.timeout`, probably the player's collision or damage handling, still needs a look so it uses the new name. A test should confirm that touching a shooter still costs the same amount of health for each type, both before and after its hurt countdown.